The string-comparison helper in our common utilities has a name that doesn't say whether null is allowed. Call sites compare values that can legitimately be null: the selected data-column type, user IDs, file names, printer status and language codes. Readers can't tell from the call whether a null argument is tolerated. One place still goes through a separate, older string utility class instead of the shared one. I want every one of these comparisons, including the type checks in the insert-data-column screen, to use a single helper whose name makes null-tolerant equality explicit, with no change in behaviour.

This screen's `refreshSelection` method works out which radio option is highlighted with an if/else-if chain. It compares `selectedType` against `typeText`, `typeBarcode`, `typeQrcode` and `typeImage`, and each comparison goes through `StringUtils.isEqual`. The preview-building method below it uses the same four-way chain to decide whether to add a text, barcode, QR or image control to `labelControl`. The logic is fine. The problem is the helper's name. `isEqual` looks like a plain equality check and gives no hint that either side may be null. Elsewhere that matters: the language check treats null as "not zh", and the login-user and file-name checks compare values that may not be set yet.

The fix is to give the helper a name that carries the null contract, `equalsNullable`, and move every caller to it. In this file that means the eight comparisons across the two chains. Nothing else changes. The branch order, the resources set in each branch, and the unsupported-tip handling for empty or unencodable barcode and QR content all stay as they are.

I considered two alternatives. One is to flip each call to `typeText.equals(selectedType)`. In this file the right-hand values are the fixed type identifiers, so that would probably work here. It would not work at the other call sites, such as `userInfo.userID` against `userID`, or `labelViewer.getFileName()` against `fileName`, where either side can be null. Using one idiom everywhere is clearer than mixing two. The other option is `java.util.Objects.equals`. The caller in `MyApplication` casts its arguments to `CharSequence`, which suggests the helper compares by character content rather than `Object.equals`. I'd rather keep that behaviour in our own utility class than risk a subtle difference. That same file still imports the older `StringUtil` class for `isEmpty` and the comparison. It should switch to `StringUtils` so only one string utility remains in use.

The edge cases are about nulls. If `selectedType` is null, none of the four branches should match, exactly as now. The language check must still send a null language to the English screenshots. The printer-status comparison must still show red when the status is null. All of this depends on `equalsNullable` keeping `isEqual`'s semantics exactly: both null, one null, equal content, and different content. I need to read the current implementation and carry it over unchanged, not re-derive it.

Other call sites still need attention. Several files call `isEqual`, and more may exist beyond the ones I've listed, so I should search the whole project before deciding whether to delete the old method or keep it as a deprecated forwarder for a while. `HomeFragment` also uses `ObjectUtils.isEqual` next to the string call. That one compares label controls, not strings, so I'll leave it alone.

A unit test on `StringUtils.equalsNullable` should pin down the full truth table: null/null, null/value, value/null, equal strings, different strings, and a `String` against another `CharSequence` with the same content. The expected results should match what `isEqual` returns today. For this screen, a quick check that each type selection still highlights the right option and builds the right preview control is enough to confirm the rename changed nothing.